The same "restart paging from page one unless a page request is still pending" logic is copy-pasted into every paged list screen's resume and pull-to-refresh handlers. It drifts easily and is tedious to fix everywhere. The rule should live in one shared place that every list screen uses.

Right now `onResume` and the `onHeaderRefresh` listener in this points list each run the same block. They construct a fresh `IntegralRequest` and ask `isPending("services/user/getIntegralList")`. If a request is pending, they call `pullToRefresh.onHeaderComplete()` and bail, because that pending page's reply would be taken as page one. Otherwise they set `pageIndex = 1` and `isLoading = false`, then call `requestPointsList()`. News, products, shopping mall, customers, achievements and extract points all repeat this block with a different key, and all but extract points (which also uses `IntegralRequest`) with a different request class, so I'll move it into `BaseActivity` as `restartPaging(key)`. It ends the header and returns false when the key is pending, and otherwise resets the two fields and returns true.

Each caller then fetches only on true. `pageIndex` and `isLoading` probably need to be base-class fields, and any screen still holding its own copies has to be adjusted. That matters most for the screens not visible here, which still need a look. The helper can't build a specific request subclass, so I'll assume `isPending` is keyed by the string alone, which also probably needs a check. Tests should pin that a pending key leaves the page index unchanged, completes the header and sends nothing, and that a non-pending key resets to page one and fetches.